The player screen's UI functions live in several separate holders (PlayerUi, PlayerScreen, PlayerControls). Callers such as the episode-entry mapping in SwitchLambda1 have to know which holder to use. The player UI entry points should be gathered into one class so callers reference a single owner and the code stops drifting apart.

Right now SwitchLambda1's case 7 casts its argument to Episode, checks it with p4.j_2.f, and delegates to PlayerUi.episodeEntry with the captured list. Other callers reach player UI through PlayerUi (controls, defaults), PlayerScreen (TrackPanel, OptionList) or PlayerControls (OptionPanel). The split is the real problem: it is unclear which holder owns what, and OptionList and OptionPanel probably cover the same panel. I'm merging these into one class, PlayerScreenKt, in app.playback.tasks, and keeping the old method names where they already fit.

In this file only the import and the episodeEntry call change. The arguments and the null check stay as they are. Every other caller has to move as well: SwitchLambda2's controls, MappingLambda's defaults, ComposableLambdaWrapper (where OptionList becomes OptionPanel), and SidePanelContent. Any PlayerUi or PlayerScreen references left anywhere in the project still need a sweep. Tests should import PlayerScreenKt and check that the player behaves the same as before.